The layout code in ConnectorStatusRow, and in several other messaging composables, gets its node factory from an opaque helper, GSc.A00. A reader cannot tell what that value is. These call sites should use the standard Compose UI node constructor by its real name, so the layout emission reads clearly.

Today the row in ConnectorStatusRow takes its node factory from GSc.A00. It passes that factory on after reading the key hash, the current locals and the materialized modifier, and after checking getApplier(). The name GSc says nothing about its purpose. In context it is the Function0 that builds a UI layout node, which in Compose is what ComposeUiNode.Companion.getConstructor() returns. I want to swap the import and the assignment to that public API. I keep the rest of the emission sequence as is, including the null-applier check, which throws before any node is emitted.

This is a naming and readability change. It should not change behaviour, on the assumption that GSc.A00 really is that constructor, and I should confirm that before relying on it. The same edit is needed at every other GSc.A00 call site, such as PagerIndicatorComposables, ActionButtonRow and ShoppingCartComposables. Once nothing references GSc, the import goes. An existing rendering test of the row should pass unchanged.